The test for a cancelled Google sign-in repeats the app driver's own steps of starting the app and tapping the sign-in button. Any change to how sign-in is driven then has to be made twice. The test should reuse the driver's sign-in path and differ only in the result it delivers.

Right now cancelledGoogleChoiceStaysOnTheSignInScreen in RulesTest launches MainActivity itself. It clicks the first child of the sign_in_button group and reads nextStartedActivityForResult. Those are the same three steps AppDriver.signIn performs before it delivers RESULT_OK with a chosen account. The only thing the cancelled case needs to vary is the result code. So I am splitting signIn: a tapSignIn on AppDriver that starts the app, clicks the button and returns the IntentForResult. signIn then builds on it. The test calls app.tapSignIn() and passes RESULT_CANCELED with no data. I prefer that to giving signIn a result-code parameter, because signIn also calls follow(), and that step makes no sense after a cancellation.

With the inline launch gone, the MainActivity import in RulesTest is unused and goes too. The test should still assert that FirebaseAuth has no current user after a cancellation. Its remaining assertions about staying on the sign-in screen should stay as they are.